The user's group list can be kept on the device one group at a time, but not by category. The server answers with categories, a private one and a public one. After a restart the list has to be refetched before it can show. Each category of the user's list should be stored per user under its type, so it can be read back, or cleared, at startup.

Today TransactionDatastore only stores group details. getGroupDetail reads the kept value from the "group_details_" + userUid store by the group's uid, parses the string into a JSONObject inside its own try block, and turns a JSONException into an IllegalStateException. Categories need the same read path, and copying that try block a second time is wasteful. So I am pulling the string-to-JSONObject step into a private json helper. It returns null for a missing value and keeps the IllegalStateException for a corrupt one. getGroupDetail then calls the helper.

setCategory writes the category's JSON string into "categories_" + userUid, keyed by category.getType(). getCategory reads it back the same way, or returns null when nothing is kept. deleteCategories removes the type from the "kk_categories_" + userUid preferences. That relies on setKKValue and getKKValue putting a "kk_" prefix on the store name, which I still need to confirm. The async getCategory only calls back when the value is non-null, so null must really mean "absent". Tests should cover a round trip by type, null after deleting, keeping each user's data apart, and an unchanged getGroupDetail.